The socket helper that batches delivery receipts and processes server receipts uses names that say nothing about what they hold. The per-chat map of message sequence numbers awaiting a receipt is just called "maps", the generated message ID in the offline-message loader is "ss", and the receipt handling juggles "message1", "tMessage" and "conversation1" next to a separate "message". That makes the recall, read-receipt and group-read paths hard to follow. Please give these fields and locals names that describe their role, with behaviour left exactly as it is.

The class keeps a private map from chat ID to a list of sequence numbers still awaiting a delivery receipt. batchReceipt appends a seq when one is given, stores the list back, and once enough are pending or the chat is current, sends one receipt with the min and max seq and drops the chat's entry. A repeating task on the receipt thread walks a copy of the key set and flushes any chat that still has pending seqs, so receipts go out even when the batch never fills. All of this hangs off a field named "maps", which tells a reader nothing about that life cycle.

The receipt handler is worse. It builds a working Message called "message" and then pulls other messages from withdrawMsgMap, from the read-message list and from the database under names like "message1" and "tMessage". In the recall branch, "message1" is the recalled original whose seq, chat ID and message ID are copied over. In the read branch a different "message1" is each entry of the read list. A reader has to keep checking which one is the working copy and which is the source. "conversation1" suggests a second conversation exists when there is only one. "ss" in loadOfflineMessage is a hashed session-plus-UUID value used as a message ID.

I am doing a pure rename, nothing structural. The map becomes pendingReceiptSeqs. The recalled original becomes recalled, each list entry becomes readMessage, the database lookup becomes storedMessage, the conversation becomes conversation, and "ss" becomes messageId. I considered pulling the batching map and timer into its own small class, since the code clearly treats them as one unit. That would be a larger change with threading implications, because the timer runs on a HandlerThread while batchReceipt is called from message handling. It should be separate work, not mixed into a readability pass. I am also not touching the odd spots I notice, such as the sort comparator or how the working message is mutated inside the read loop.

Every use of each renamed name has to follow. The field is private, so only this file refers to it: the timer loop, and the read, put and remove in batchReceipt. The Chinese comment in the timer that mentions the map by name must be updated too, or it will point at something that no longer exists. For messageId I still need to check the rest of loadOfflineMessage and rename every later use of "ss". I also need to confirm that no other local called messageId already exists in that method. The same clash check applies to "conversation", "recalled" and "storedMessage" in their scopes. A shadowed or duplicate local would either fail to compile or, worse, quietly bind to the wrong variable.

There are no new edge cases, because the logic is untouched. I still want the semantics preserved exactly. The timer must keep iterating a copy of the keys, because batchReceipt removes entries while the loop runs. The entry must still be removed after a flush, even when the socket was not open and nothing was sent, as the comment above batchReceipt describes.

Verification is mainly that the project compiles and the receipt paths behave as before. A useful test would pin the batching contract. Adding seqs for a chat below the threshold keeps them pending. A call with isCurrent true sends one receipt spanning the min and max seq, and afterwards the chat has no entry. A timer-style call with seq 0 flushes a chat with pending seqs without adding a new one.